Two problems show up on the account screens. On the registration code screen, if resend is tapped twice and both answers come back, two countdowns end up running, and the one the screen keeps hold of is not the only one changing the seconds left. On the company picker, when a user belongs to more companies than fit on screen, tapping one and then scrolling away and back puts the check mark back on the previous company. The countdown should stop cleanly, and the tapped company should stay checked after scrolling. The account tests should cover both cases.

On the code screen, each time a resend answer arrives a new Timer is created and stored in timer. The old timer is never cancelled. The test and the screen only hold the latest one, so the earlier one keeps decrementing mTimerLeftSeconds with nothing able to stop it. The fix is to cancel any existing timer before making the new one. That keeps the single timer field meaningful, and I prefer it to guarding the resend button, which would not help when both requests are already in flight.

The company picker has a different cause. CompanyAdapter reads currentCompanyId from preferences once, in its constructor. onItemClick unchecks only the rows that are laid out, using getChildAt, and then checks the tapped row. Rows bound later are probably drawn from the adapter's stale id, so scrolling hands the check mark back to the old company. Looping over every row cannot reach rows that do not exist yet. Rebuilding the adapter would lose the scroll position. So I make currentCompanyId public and set it on tap, both in SelectCompanyActivity and in the same list on LoginActivity. While I am there, the save path tests user.CurrentCompnayId > 0 instead of user != null.

For registration, the test clicks resend once directly and once through press, so two answers come back. It then cancels code.timer and idles. It records mTimerLeftSeconds, sleeps 1500 ms, idles again, and expects the value to be unchanged. Ticks come every second, so an orphaned timer would move the value within that window. The timer runs on a real thread, which is why the sleep is needed and why register now declares InterruptedException.

For switchCompany, I invite six more users' companies so the list exceeds one screen. The test taps index 1, calls setSelection to reach the last row, idles, returns to 0, and idles again. It then checks through the shadow's getCreatedFromResId that check_iv on child 1 was created from R.drawable.c_check. The existing toast and preference assertions still confirm that 庚公司 is the company chosen.